When a driver's type changes through the driver info modify service, nothing records the change, so the driver's earlier type and how long they held it are lost. Each real type change should be logged with the old type, when that type began, and the new type, for auditing and history.

Right now SvrDriverInfoModify loads the existing driver record (searchedDriverInfo), applies the incoming fields from inEntity, including designated-driver enablement and work status on the driving item, and then commits. The old type value is only overwritten. I want to write a type change record inside the same transaction, just before tx.commit(), so the record and the update either both persist or both roll back. Logging only in some later step would risk records with no matching update.

The record should be written only when inEntity.getType_() is non-null and differs from the searched type. A null means the caller left the type alone, and an equal value is not a change. I need to check whether the type values are enum constants. If so, comparing with != is fine. If they are boxed numbers, != compares references and needs equals instead. Creating SvrDriverTypeChangeRecord and its table is the other work. For a start time I'll pass the driver's create_time_, which is only accurate until the first recorded change, so the record service should probably use the latest prior record's time when one exists. Tests should cover that a changed type writes exactly one record with the old type, start time and new type, and that an unchanged or null type writes nothing.